A plan has no way to carry an extra amount that the customer covers. It should hold one and report it the same way a phone plan's own amount is counted: only under the public subsidy (gongsi), and never negative. Totals for a plan need this to come out right.

Today Plan holds promo fields and an exclusive flag, but nothing for an extra amount the customer pays. I'll add a plain int field with a setter and a getter that takes the caller's isGongsi flag. The getter returns the value only when isGongsi is true or the plan's own planKind is SubsidyType.GONGSI. Under any other subsidy type it returns 0, and it clamps negatives with Math.max(0, ...). I'm keeping the rule inside the getter rather than leaving each caller to check the subsidy and clamp, so every caller counts the amount the same way.

Plan is Parcelable, so the new field probably has to go into writeToParcel, the Parcel constructor and the copy constructor that takes a source. Otherwise it gets lost on a round trip or a clone. Callers that set and sum the amount still need a look. A test should pin down four cases: a negative amount reads as 0, a non-gongsi call on a non-GONGSI plan returns 0, a GONGSI plan returns the amount even when the flag is false, and a parcel round trip keeps the value.